Menu, level, settings and in-game buttons react to any finger or mouse release, not to a real click. A press that starts on a button and is dragged off still switches screens or restarts, and several buttons do not keep their pressed state in step. Each time a button replaces the current screen, the old screen is left in memory with its stages. When the game ends, the small font, the sounds and the menu music stay loaded. Buttons should act only on a completed click, and screens and shared assets should be released once they are no longer used.

Every button listener in MenuScreen overrides touchUp on a ClickListener. Some of them call super.touchUp and some do not. The level buttons in MenuScreen, the back button in SettingScreen and the next button in GameScreen skip it, so ClickListener's own pressed and over tracking is probably left stale. Worse, touchUp fires whenever a touch that began on the button ends, even if it ends far outside it. So dragging off a level button still starts that level. ClickListener already makes this distinction and routes a release that counts as a click to clicked. I override clicked everywhere instead of touchUp. That also makes the explicit super.touchUp calls unnecessary, because the base touchUp keeps running and does its bookkeeping. The locked level buttons keep only the click sound, and now they play it only on a real click.

The second problem is lifetime. game.setScreen swaps the screen, but nothing disposes the outgoing one. In GameScreen, dispose releases gameStage and uiStage, but nothing calls it, and its comment says as much. I call dispose right after setScreen wherever a button replaces the screen. In MenuScreen that is the level buttons and settings. In SettingScreen it is back. In GameScreen it is next, and also restart and returnToMenu, so that restart and home are covered through those helpers. I update the GameScreen comment to say who calls dispose now. I still need to check that MenuScreen and SettingScreen override dispose and release their stages, because ScreenAdapter's default does nothing.

One edge case worries me. dispose runs inside the stage's own event dispatch, because clicked is called while the stage handles the touch. After clicked returns, ClickListener.touchUp and the stage's dispatch still finish, so I want to confirm they touch nothing that dispose has freed. In the settings listener the click sound plays after dispose. That should be fine, since clickSound lives in Assets and not on the screen.

Assets.dispose releases only the atlas, the batch and the large font. I extend it to smallFont, the four sounds and menuMusic, and I fix both doc comments to match. A test should check three things. A press dragged off a button and released triggers nothing. A normal click still switches screens and disposes the old screen's stages. After Assets.dispose, every font, sound and the music have been released.